The Hilt fragment base classes, starting with Hilt_VerifyEmailOrPhoneFragment, depend on an app-level helper (AppHelpers) for the attach-context check and on viewmodel.HiltViewModelFactoryProvider for the default ViewModel factory. They should use Hilt's own facilities instead, so these classes match the rest of the Hilt setup and do not hang on project-specific helpers.

Today onAttach reads the existing componentContext and asserts, through AppHelpers.checkState, that it is either null or wraps the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands the inherited factory to viewmodel.HiltViewModelFactoryProvider.getFragmentFactory. Both calls route framework-level behaviour through code outside Hilt. I want the check done by dagger.hilt.internal.Preconditions.checkState and the factory built by DefaultViewModelFactories.getFragmentFactory. I keep the same condition and the same message, and I still pass super.getDefaultViewModelProviderFactory() through so the inherited factory is wrapped, not replaced.

The same swap is needed in the sibling classes: TripleMarket, DashboardHeader, RegisterWithGoogle, Register and ResetPassword, probably plus others. Keeping them consistent matters more than any single file. An import for DefaultViewModelFactories still needs a look, because only the Preconditions import changes here. A test should pin down two things. Re-attaching to a different activity still throws with that exact message. Re-attaching to the same activity, or a first attach, passes and injects once.